The cached user on `UserSessionCache` is reached today by plain property access, both to read it and to replace it. The cache should instead be read and written only through its explicit accessor methods, everywhere in the persistence layer. That gives the cache a single, controlled way in and out of the current user. Session-saving behaviour must not change.

In `saveUserSession`, the code reads `UserSessionCache.user` to find the cached user. If `insertId` is positive, it sets `user.session` and assigns the user back with `UserSessionCache.user = user`. It then calls `deleteUserData()` whatever the write result was. After that it reads the cache again into `currentUser`. `saveUserServices` also reads the cached user the same way. I am moving every one of these reads and writes to the cache's get and set methods rather than keeping property syntax. The cache is probably being reshaped so it no longer exposes a simple mutable property, and that would break or bypass these call sites. I could hide the change behind a Kotlin property with a custom getter and setter, but calling the methods directly keeps every access point explicit.

Each read stays a separate call, so the order of reads and writes does not move. The second read in `saveUserSession` should still see the user stored by the earlier set. The same switch is needed in `OrgConfigWriter`, `ReferenceDataSyncWriter`, `ReferralWriter`, `TemplateWriter`, `PatientDataPurger` and probably other callers, which I still need to find. Tests should pin these cases:
- With no cached user, the method returns 0 and deletes nothing.
- With a positive id, the cached session is replaced.
- With a non-positive id, the cache is unchanged but user data is still deleted.